In the setup guide's "Local teams" step, a user's own choices do not hold. If they untick the preselected team (Harbor City FC in our stub data) and tick another (say Northwold United), then briefly leave the app and come back, the step can show the original preselection again. Their edits are lost without any sign, and the guide may then follow teams they turned off. After the step pauses and resumes, it should show exactly what the user last picked. A test should drive the real guide to that step and prove this.

The existing SetupActivityTest builds SetupActivity from the startup guide's legacy data. It puts the country, the league and team holders and the league-to-cup associations into the intent extras, as the loading screen would. It then checks which teams and unique tournaments end up followed. Nothing covers what happens to a step's checked state over the activity lifecycle. My guess is that LocalTeamsFragment applies its preselection, from the guide's local teams holder, on a lifecycle callback that runs again on resume. That would overwrite whatever the user changed in the adapter. I still need to read the fragment to confirm where the preselection runs and whether anything records that the user has already made choices.

The fix I want is to preselect only once, the first time the data is bound, and to keep the user's taps as the truth after that. Re-applying the defaults on every resume and then trying to merge in the user's changes would be more fragile. Keeping the defaults and the user's state apart also covers the case where a tap on the preselected team only turns it off: that "off" must not be read as "never set" and filled back in. Process death and recreation are a wider problem that probably needs saved instance state. For now I am limiting this to pause and resume, and I will check whether the fragment already saves anything.

The test copies the existing setup. It fills in each unique tournament's category from the guide's categories, builds the same extras, and starts the activity with a controller so it can pause and resume later. To reach the step, it taps button_next whenever it is clickable and idles the main looper, until the action bar title reads "Local teams". It gives up after a 15-second deadline with a message naming the title it stopped on, so a guide that stalls fails clearly and does not hang. Then it takes the single LocalTeamsFragment, finds Harbor City FC and Northwold United in its adapter's data, and asserts that Harbor City FC starts checked. That assertion is important, because otherwise the test could pass even if nothing was ever preselected.

The user's taps are simulated through the adapter's setItemChecked together with the fragment's onItemChecked, the same way a real row tap reaches both. After controller.pause().resume() and an idle, the test asserts that Harbor City FC is unchecked and Northwold United is checked. Checking both directions pins down that the user's deselection sticks and that their addition is not dropped.